Two problems show up when a game ends and another one starts. First, a game whose only scoring move clears a single line of three ends with a best chain for that game that does not read 1, even though the chain did happen. Second, a new game, whether started by retrying from the result screen or from the title, still carries the touched cell from the previous game's last swap. A press above the board followed by a drag onto a cell then swaps cells and costs a life. Each game should start with no pick, and its chain should be recorded.

In GameManager, the branch that finishes a clear plays the "good" sound and then calls checkAndSaveBestScore, but it does not update this game's chain info in mMyScore first. So getThisBestRensa probably does not reflect the clear. I want to call mMyScore.setThisRensaInfo() just before checkAndSaveBestScore, so the chain is folded into the game's record before the best values are compared and saved. The existing test already checks bestrensa.txt, but the per-game value needs its own assertion that getThisBestRensa is 1.

The second issue is in resetGameInfo. It resets the content, the life points and the state, but it leaves mMyContent's touch info alone. The cell picked by the last swap survives into the next game. A drag that starts outside the board, where nothing should be picked, then finds the stale pick and swaps it with the cell under the finger. Clearing the touch info at the start of resetGameInfo is the narrowest fix. It covers both paths into a new game, retry and start from the title, as long as both go through this reset, which is probably true and still needs a look. I prefer this to guarding the drag handler against stale picks, because the stale data should not exist at all.

For testing, I am reordering playToGameOver. It first does nine non-clearing swaps on cells 0 and 1. Then the final swap either clears a line of three on cells 2 and 3 or clears nothing. The clearing move therefore happens on the swap that ends the game, which is the edge case where the chain has to be recorded on the way to GAMEOVER. It also varies which pick is left behind.

A helper, dragFromOutsideTheBoardSwapsNothing, presses at y 1.3, above the board, and drags onto cell 1. It then asserts that the state is still PREPARE and life is still 10. I run it after the retry and again after going back to the title and starting a new game, so both entry paths are pinned.